RateTriggerDismissAction still depends on an opaque callback-argument type and on BaseViewModel2 from an old package. It does not line up with the move to RxJava's Disposable and the consolidated BaseViewModel2 location. It should compile against those shared types while still reporting every dismissal as a button click.

Today the class is a function type taking a `c_2`, imported from `cq`, and it pulls BaseViewModel2 from `viewmodel`. The view model base now lives in `app.mvvm` and already imports `io.reactivex.disposables.Disposable` where it used `cq.c_2`, so `c_2` probably is that Disposable. Other callers are moving to `app.mvvm.BaseViewModel2` the same way. I keep the body as it is: the argument stays ignored, per the doc comment, and `invoke` still calls `viewModel.sendEvent(BaseViewModel2.CommonEvent.ButtonClickedEvent)`.

The thing I need to confirm is that `CommonEvent.ButtonClickedEvent` exists under the `app.mvvm` BaseViewModel2. The excerpt I have lists `ViewState`, `State` and `Events` but does not show `CommonEvent`. I also need to check that the code passing this action as an Rx callback, probably a doOnSubscribe-style consumer, now hands it a Disposable. A simple test invokes the action with any Disposable and checks that RateTriggerViewModel gets exactly one ButtonClickedEvent.